The view-binding classes, starting with the binding for dialog_publish_special_success, don't compile. They import NonNull, Nullable and ViewBindings from packages that don't resolve, and they read view ids from R.ViewIds instead of the R.id class the resource compiler generates. These bindings need to build against AndroidX and the app's real resources so the screens and dialogs can be inflated again.

Right now this binding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBindings. Those are bare package names that probably resolve to nothing. Its bind method also looks up content, image, sure and title through R.ViewIds, but the generated R class exposes view ids as R.id. The sibling bindings are in the same state, with stray prefixes such as binding, g and l3, and a couple even import com.gardavel.buypet.R.ViewIds directly. So the fix is to point every one of them at androidx.annotation and androidx.viewbinding.ViewBindings, and to use R.id.<name> throughout. The other option would be a shim R.ViewIds or local alias classes, but that only hides the mismatch and would drift from the generated resources.

The labeled missingId block stays as it is. Lookups go in the same order, stop at the first null, and leave that id for the exception message. Only where the id constant comes from changes. Where a file imported R.ViewIds, that import has to go too. I should still grep the remaining bindings for leftover ViewIds or unresolved imports. A compile of the module, plus a bind on an inflated layout that checks each field is non-null, would pin this down.